The connection watchdog gets the current session phase by digging into the controller's public read-only `uiState`. It reaches its inner flow and casts it to a concrete state-flow type, which breaks as soon as that wrapper's layout changes. The watchdog should read the phase straight from the controller's own backing state, while the public flows stay read-only.

`ProxySessionController` currently builds `uiStateFlow` and `statusFlow` with the `MutableStateFlow(...)` factory and exposes them through `asStateFlow()`. Because the field is typed only as the mutable interface, the watchdog's default branch reads `uiState.flow` and casts it to `StateFlowImpl` to call `getValue()`. That ties the watchdog to how the read-only wrapper stores its source. I will construct both backing fields directly as `Q1.StateFlowImpl`, which is probably the concrete type the factory already returns. Then the watchdog can call `controller.uiStateFlow.getValue()` on the `@JvmField` with no cast to `StateFlowImpl`. I am changing `statusFlow` too so the two fields stay consistent. The public `uiState` and `status` still go through `asStateFlow()`, so outside callers keep read-only views.

Alongside this, the watchdog moves to the renamed calls. These are `isIpAddress`, `startExitIpProbe`, and a `resetVpnStateJob` function passed as a `Function2` lambda in place of the `ResetVpnStateJob` class. Those renames need matching declarations elsewhere. A test should check that writes to `uiStateFlow` still show up through `uiState`, and that the watchdog's phase check still gives true for ordinals 2–4 and false for 0, 1, 5 and 6.